In HeartRateCard, setUI() reads minHr and maxHr into locals named lowestBP and highestBP, as if they held blood pressure. This misleads anyone reading or extending the heart rate card. Rename them to reflect heart rate, with behaviour left exactly as it is.

In setUI() I take metricsViewDescriptor.minHr and maxHr into lowestBP and highestBP. I pass them to binding.abpView.setValues. I check that both are greater than zero before writing them into tvMaxValue and tvMinValue, setting the primary text color, showing bmpAnimation and calling setValues again. The BP suffix is wrong, since these are heart rate values, and it probably comes from a blood pressure card with the same layout. I rename them to lowestHr and highestHr so they match the source fields.

This is a pure rename of two locals, so every use inside setUI() has to change together. That is the first setValues call, the guard, the two text assignments and the setValues call inside the branch. Nothing outside the method refers to these names. I leave the view ids such as abpView alone, because renaming them would mean touching the layout and binding as well. The duplicate setValues call stays as it is, because changing it is outside a rename. Behaviour does not change, so existing tests, if any, should still pass without edits.